The order tests walk through the after-sale refund form in two places, asking for a refund on an order row and trying one on an order past its after-sale period. Each place repeats the same steps line for line: tap the row's after-sale entry, choose 仅退款, wait for the amount, pick the quality-problem reason, submit. When the form changes, both copies have to be kept in step, and it is easy to fix one and forget the other. The form walk should be written once so both tests share it. Each test keeps its own check of what happens after submitting.

Right now `askForARefund` taps `tv_ds_shouhou` on the first row. It goes to `ApplyForAfterSaleActivity`, taps `rl_jtk`, gets `ApplyShouhouActivity`, opens `ll_jyfw`, picks `str_cfo_quality_problem` and taps `bt_apply_commit`. Then it waits for the activity to finish and asserts that the next screen is `ApplySuccessActivity`. The expired-period test repeats the same sequence on `tv_fin_shouhou`, including waiting for "¥39.80" to appear. After submitting, it checks for the "已过售后期" toast, that the activity is still open, and that no `mineAfterSales` record exists. The two copies differ only in the entry view id and in what happens after submit.

So I'll pull out a helper, `refundForm(RecyclerView, int entry)`. It takes the entry id, runs the shared steps through the commit tap, and returns the `ApplyShouhouActivity`. `askForARefund` calls it with `R.id.tv_ds_shouhou` and keeps the finishing wait and the success-screen assertion. The expired test calls it with `R.id.tv_fin_shouhou` and keeps its toast, not-finishing and store checks. Returning the activity is the point. One test needs it to wait for finishing, the other to confirm it stays open. I could have the helper also take the expected outcome as a callback, but two plain call sites read more clearly than a parameterized assertion. The helper stops right after submit and asserts nothing about the result.

I have to keep the exact step order in the helper. In particular, the wait for the price text has to stay before tapping the reason picker, because the expired test relied on that wait. I'm not sure the original refund path waited on the same amount text, so that part of the helper needs a look before I'm confident. The helper always uses adapter position 0, which both callers already used. The activity is taken from `orders.getContext()`, same as before.

No production code changes, and both tests should keep asserting exactly what they did. The settings tests get the same kind of cleanup for the 实名认证 entry, so the two files stay consistent.